The favorites row setup casts the configuration provider to the concrete `ConfigurationRepo` class. This breaks if any other implementation is supplied, such as a fake in tests. It needs only the provider's contract to look up a station's configuration.

In the `FavoritesHolder` init block, I take `Dependencies.get().configurationProvider()` and cast it to `ConfigurationRepo`. Then I call `getConfigurationForStation(station.id)` to colour the header from `stationLayoutHeaderBgColor`. The cast is the problem. If the holder is built while a different provider implementation is registered, it throws a ClassCastException. It also ties this view code to the main feature's interactor package for no clear benefit. The only reason for the cast is probably that `getConfigurationForStation` was once reachable only on the concrete repo. I need to confirm the provider's declared return type already exposes that method, and that it returns a configuration with `stationLayoutHeaderBgColor`.

If it does, I drop the cast and the now-unused `ConfigurationRepo` import, and leave the rest of the init untouched. This is better than widening the cast to another concrete type or adding an `is` check with a fallback. Either would keep the coupling and hide misconfiguration. A test should build the holder with a fake configuration provider and check that the header background takes the station's colour, with no exception thrown.